The OWL Full cardinality checks (min, max and exact) never behave as intended. The rules that count how many values an individual has for a restricted property call the solution-count builtin under the swowl prefix instead of the swlog prefix it belongs to. As a result, cardinality violations are not reported as inconsistencies. The owl:minCardinality, owl:maxCardinality and owl:cardinality rules in the full validation should count property values correctly and report violations.

FullCardinalityCheck holds three N3 rules. Each finds a Restriction ?C with owl:onProperty ?p and a cardinality bound ?m, takes each ?x of type ?C, and binds ?n as the count of solutions to { ?x ?p ?y }. It then compares ?n to ?m with math:lessThan, math:greaterThan or math:notEqualTo, and asserts a swowl:fwinconsistency tuple. The count is requested through swowl:solutionCount. That is probably the wrong namespace: solutionCount is a logic builtin, so it should be swlog:solutionCount, just as the math: builtins live under their own prefix. With the wrong name the body likely never matches, and the rules stay silent even when ?x has too few or too many values.

The fix is to change the predicate in all three rules. I leave swowl:fwinconsistency and swutils:execX as they are, since those do belong to their own prefixes. I still need to confirm that the rule text declares the swlog prefix wherever it is loaded. The related work in OWLRulesFactory, which substitutes variable labels without "?", and the new OWLBox.prepare() call are separate and need nothing from this string. A test should load an individual of a minCardinality 2 restriction that has one value, and check that a MinCardinalityInconsistency appears. It should do the same for the max and exact variants, and check that no inconsistency appears when the count fits the bound.